When the freestyle thumbnail grid scrolls quickly, a cell can show the wrong image. An earlier load for a recycled holder finishes late and overwrites the thumbnail of the row now bound there. Each cell should only ever show its own item's thumbnail.

Right now onBindViewHolder builds a 196x196 bitmap request from the asset path and calls into with a fresh FreestyleImageTarget tied to the holder. Nothing keeps a reference to the target already in flight. When a holder is recycled, its previous request keeps running. If that request finishes after the new one, it writes its bitmap into the rebound cell. Because the target is a CustomTarget and not the ImageView, Glide does not cancel the old request for me as it would with into(imageView).

So I store the target on FreestyleViewHolder. On each bind I clear the holder's earlier target through Glide before I start the new request. On a holder's first bind the field is null, so I need to check that Glide.with(context).clear accepts a null target without failing. Clearing calls onLoadCleared. That method is empty today, and Glide may reuse the bitmap it has released. FreestyleImageTarget therefore has to set the placeholder drawable on the image there. I also plan to make the sticker adapters clear the image for null entries while I'm here. A test should rebind one holder to two positions and finish the first load last. The cell must still show the second item's thumbnail.